Actors throughout the game are positioned and given their origin with bare numbers such as 1, 4, 8 and 16 for alignment. A reader cannot tell what these mean without looking up libGDX's bit values. The calls should state the intended alignment by name so layout code reads plainly and cannot be misread.

In the card actor's constructor, Item calls setOrigin(1) so it scales and rotates about its middle. The 1 is libGDX's center alignment bit, but nothing at the call site says so. The same habit runs through Effects, FloatText, HandLayout and PlayerSeat. Those files use 1 in getX, getY, setPosition and moveToAligned. PlayerSeat also uses 16, 8 and 4, which map to right, left and bottom. I am replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. I am not adding a local helper or constant, because Align is the library's own vocabulary.

Behaviour must not change. Align.center is 1, so Item's origin stays centred. This depends on mapping each value exactly. Confusing 8 (left) with 16 (right) in the seat slide-out would quietly flip direction. No new test seems needed. A quick visual check that card flips, pulses and seat slides look the same as before is enough.